Every time a recycled row in the additional-charges list, and in the other list adapters, is bound, a fresh binding object is built for the row's view. Each row should reuse the data binding already attached to its own view, in the same way across all these adapters.

In onBindViewHolder I currently call LayoutAdditionalChargesBinding.bind(holder.itemView). That binds to the holder's own view, which is correct, but it probably builds a new binding each time a holder is rebound during scrolling. DataBindingUtil.bind on the root view should return the binding already tagged on that view and create one only if none exists. I want the existing one reused.

DataBindingUtil.bind returns a nullable type. It throws rather than returning null when the view does not come from a data-binding layout, but I still assert non-null with !!. That makes sense only if layout_additional_charges is wrapped in a layout tag, which I still need to check. The same change goes into the cart, orders, skills, books and indicator adapters, each with the DataBindingUtil import. A test should scroll the list so holders get recycled and confirm each row shows its own charge name and two-decimal amount.